Several Robolectric test classes each carry their own copy of the same helpers. One helper reads a view's text by id. Another queues an answer for a modal dialog that runs the looper itself: it waits for the new dialog to show, fills it in, then presses the positive button. These copies should live in one shared place, so that a fix to the tricky modal-dialog timing is made once.

Today the VerbaList test's motive helper builds its own main-looper Handler. It remembers the latest dialog from before the tap. Then it keeps reposting itself every 50 ms until ShadowDialog reports a different dialog that is showing. At that point it sets the EditText with android.R.id.edit and clicks the positive button. RequestFormTest has a near-identical copy. VerbaFormTest has the same loop, but it updates a DatePicker instead. The loop has to be queued before the tap, because the modal dialog spins the looper itself and blocks the caller. Separately, LoginTest, MenuTest, UpdateTest, RequestFormTest and VerbaFormTest each define the same text(activity, id) reader.

I'll move all of this into AppHarness. One generic modal-answer helper takes a callback that fills the dialog. A thin wrapper on it handles input dialogs, so the date case can reuse the same loop with its own filler. Then the local copies and their now-unused imports go away. In this file that means Dialog, DialogInterface, Handler, Looper and EditText, while ShadowDialog probably stays in use elsewhere. The behaviour must not change: motive still answers "Sim" through ok() after queuing the text. The existing motive and date tests should pass unchanged.